DialogService2 gets its button labels from a DeviceSession even though all it needs from it is localized text. The same goes for several other consumers of translated strings. These classes should depend only on a translation capability, so their real needs are clear and they are easier to wire and test.

Right now DialogService2 takes a DeviceSession in its injected constructor and stores it as resourceProvider. According to the field comment, it uses that object to supply button labels through signPayload(section, key). The constructor runs Objects.requireNonNull on both dependencies so that a missing one fails at construction. So DialogService2 depends on the whole session type when all it needs is a string lookup. I want to narrow the field and the constructor parameter to TranslationService and keep the null checks exactly as they are. The alternative would be adding an adapter over DeviceSession, but that keeps the coupling and adds indirection.

This change is not local. Every other place that builds a DialogService2 needs the same type change, including the Dagger factory's providers, create and newInstance. Other consumers of the same strings follow the same pattern: EmCertUpdater, PushTanAuthHandler, PushTanNotificationHandler, UntrustedKeyboardCheckFactory and PinEntryController. Their bindings have to line up, and I still need to check that TranslationService actually offers signPayload with the same behaviour and that a binding exists for it in the graph. A test should construct DialogService2 with a stub TranslationService, assert that a null argument still throws, and confirm that the button labels come from that stub.